The work plan search panel, like the task and report list screens and the task write screen, formats its start and end dates with a bare number 2 passed as the date style. Nobody reading the code can tell which style that is, and since some screens also parse the button text back into dates, a mistaken edit could quietly break formatting or parsing. The style should read as the named date style it stands for, consistently on every screen. Displayed dates must look exactly as they do today.

Right now the work plan list fragment calls FormatUtils.date2string(date, 2) in three places. Two are the onDateSet listeners for the start and end buttons, which set the button text and keep the Date in the button tag until searchComplete applies it. The third refills both buttons from searchStartDate and searchEndDate when the search panel opens, and shows an empty string when a date is null. The literal 2 is probably a java.text.DateFormat style that FormatUtils hands to a locale date formatter, and DateFormat.MEDIUM has the value 2. So I can use the JDK's own name for that style and the output stays the same.

I could add a constant to FormatUtils, or turn the int parameter into an enum. Either one means editing FormatUtils and every caller for nothing more than a label. The standard constant already says what the value means to anyone who knows java.text, and it leaves the method signatures alone. The file needs an import of java.text.DateFormat. I should check that it doesn't already import android.text.format.DateFormat, because the two names would clash.

The sibling fragments need the same edit: the task list, the report list and the task write fragment. The task write fragment matters most because it parses the button text back with string2date to build its yyyy-MM-dd values for the server. If one side of that round trip gets a different style, parsing fails. So every date2string and string2date call that passes 2 in that screen has to change together. A test should check that formatting a fixed date with MEDIUM gives the same string as with 2 under a fixed locale. It should also check that string2date(date2string(d, MEDIUM), MEDIUM) returns the same calendar day.